The search-mode state is written through more than one setter. The search screen's lifecycle uses `setSearchMode2`, while the paste handler and paste dialog listener use `setSearchActive`. Because writers disagree on the entry point, the flag can fall out of step between the search screen and paste flows. Every writer should go through one setter, `setSearchMode`, so the flag is kept consistently.

Today `SearchActivity` calls `HiDiskCommonUtil.setSearchMode2` in three places. It sets the flag to true in `onResume` and to false in `onPause` and `onDestroy`. Paste-related code writes what is apparently the same concept through `setSearchActive`: `PasteHandler` does so when `pageType == 1`, and `PasteDialogListener` does so for dialog type 4 and in its other branch. I can't tell from the call sites whether `setSearchMode2` and `setSearchActive` back the same field in `HiDiskCommonUtil`. Either way, having two or three spellings for one toggle invites divergence. I want every caller on `setSearchMode` with the same boolean arguments, so the lifecycle timing and the true/false values stay exactly as they are.

I'll update the activity here and the two paste classes together. Then I'll check `HiDiskCommonUtil` to confirm that `setSearchMode` writes the state the getters read, and search for any remaining callers of the old names before removing them. A test should resume the search screen and check that the flag is true, pause or destroy it and check that it is false, and cover the paste handler and dialog paths that set search mode.